The confirmation dialog content no longer compiles because the AlertDialogCard it calls now takes differently named parameters for the title, message, button texts and click handlers. Update the call so the confirmation dialog builds again and keeps behaving the same.

ConfirmationDialogContent passes the values from DialogBoxMetaData into AlertDialogCard using the names title, message, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. The card's signature has probably been renamed elsewhere to titleResInt, messageResId, positiveButtonResInt, negativeButtonResInt, onPositiveButtonClicked and onNegativeButtonClicked, so the named arguments here no longer match. The "Res" names suggest the card expects resource identifiers. I still need to check that data.title, messageBody and the button texts really carry resource ints and not strings. If they don't, a rename alone won't type-check.

I'm keeping the change to the argument names and leaving the callbacks as they are. The positive click still sends Action.MenuDialogConfirmation, the negative click still sends Action.MenuDialogCancel, and both carry data.identifier. The negative text stays null when showNegativeButton is false, so the card can hide that button. Other callers of AlertDialogCard probably need the same renames. A test should check that each click sends the right action, and that the negative button is absent when showNegativeButton is false.